When the image page is opened without a "title" extra, the tip label correctly shows just "图片", but the tip text built later by buildTipText probably still receives a null title and may show "null" to the user. The comments in this class also promise behaviour the code doesn't have. A missing title should read as an empty string everywhere on the page, and the comments should describe what the code really does.

In onLoadState I read title from the intent, pass it to setPageTitle, and then guard against null only inline in the tvTip text. The field itself stays null, so anything that reads title later, buildTipText being the one the comment names, probably gets null and, if it concatenates, shows the literal "null". The comment above the block claims both places show "", which is only true for the label.

Rather than add a second inline null check inside buildTipText, and another in every future reader, I normalise the field once: right after setPageTitle, if title is null I set it to "", and the tvTip text then just uses title. I leave setPageTitle as the first consumer so it gets exactly the value it gets today; whether it would handle "" the same way as null is something I'd have to check, and this ordering avoids that question. Still worth a look: any code in the class that tests title against null to mean "not supplied", because after this it never will be null.

While here I correct two comments. The upload-failure dialog's "继续" path goes through submitImageList, which skips entries that aren't uploaded or are flagged failed, so "every non-placeholder entry" is wrong; it submits only the uploaded ones. I also reflow the fallback comment in submitImageList. A test should launch the page without a title extra and assert that the tip label reads "图片" and that buildTipText's output contains no "null".